When a record's description JSON fails to apply, the record does not stay in the failed state. The failure value is written to `state`, but the code then overwrites it with the "has items" or "empty" value, and the caller is never told that loading failed. A broken record therefore looks like a valid empty or populated one.

Separately, `advanceThree` picks its branch in a way that does not agree with how the other methods read `state`, so it can take the wrong branch.

I want a failed apply to leave the record marked as failed, with that failure reported to the caller, and `advanceThree` to act on the record's real state.

Every loader in Record follows the same pattern. It reads the JSON, calls `DescriptionFormatter.applyJson` with the record's data, and when that call returns false it assigns the failure constant to `state`. It then falls through to the next statement, which sets `state` again from `data.items.isEmpty()`. So the failure is written and then immediately lost. The same holds in the copy that works on an `instance` parameter, and in the one that also checks a `dummy` argument. None of them return early, so the caller probably gets the normal success result even though the data is incomplete.

The fix is to return false right after recording the failure, in each of these places. That keeps the failure state and reports it. I prefer this to wrapping the later assignment in an else branch: the methods already return a boolean, and the early return mirrors the existing exception path, which also bails out. I'll apply it to every copy, including the one near the top of the class with the explanatory comment, so they behave the same way.

`advanceThree` needs a separate fix. It multiplies `state` by a constant before switching, and that constant looks inconsistent with how `state` is decoded elsewhere. I'll switch it to the decoding factor the rest of the class should agree on, so that case 0 really reaches `processPending`. I still need to check this factor against the encode constants used in the setters.

A test should feed input that makes `applyJson` return false. It should assert two things: the loader returns false, and `state` keeps the failure value rather than the items-based value. A second test should confirm that valid input still produces the items-based state. A third should drive `advanceThree` from a pending record and confirm it calls `processPending`.